The measurement command classes use field names (`type`, `command`, `description`) that don't say clearly what they hold, and they clash with common meanings. Rename them across the command hierarchy to clearer names so that command definitions read unambiguously. Keep the generated command strings exactly the same.

TurnToOtherFaceCommand sets three inherited fields in its constructor: `type` to 3, `command` to "9028:" and `description` to a human-readable phrase. It then builds the request line by joining "%R1Q,", the command code, the station/count/state triple and "\r\n". The trouble is naming. `type` reads like a class or enum rather than a numeric level, `command` clashes with the class naming itself, and `description` is really a short tag. Since the fields live on MeasureBase, I rename them there to `level`, `code` and `tag`. I update every subclass and reader along with it, not just this one, because a partial rename won't compile. I'm not adding aliases or accessors, since a plain rename keeps the change mechanical.

The values themselves don't change, and neither does the format logic. The `faceReversed` check still yields "0" or an empty state. A test should confirm that a default instance still produces "%R1Q,9028:0,0,0\r\n", and that a reversed-face instance leaves the trailing field empty. I still need to look for other places that read `description` or `type` by name, such as logging or UI code, and update them too.